Across the app, the LiveData-style holders are updated and observed through one-letter calls such as `k(...)` and `e(...)`. Readers cannot tell what these calls do. Each call site should read as the standard `setValue` and `observe`, so reviewers can see what happens at a glance.

In the application class, `mediator.k(null)` clears the mediator right after the uncaught-exception handler is installed. About thirty lines later, `milatroEvent.e(owner, ObserverAdapter(1, eventHandler))` subscribes the event handler against the process lifecycle. The comment beside it already says delivery only happens while the app is started, which matches `observe`. The same `k` pattern shows up in many view models and callbacks. There it sets loading flags, results and errors, for example `getLoading().k(Boolean.TRUE)` and `getResult().k(clinic)`. So `k` is probably `setValue` and `e` is probably `observe`. Renaming at each call site changes no behaviour, it only makes the code readable.

I keep `setValue` rather than switching to `postValue`. Switching would change timing and threading, and this is meant to be a pure rename. One thing to check: `setValue` must run on the main thread. That is worth confirming where callers run on Rx callbacks. Every `k` and `e` caller has to move together, including files I haven't opened yet. A test should pin down that observers still receive the same values in the same order.